The IXF reader is harder to read than it needs to be. In one loop, the list of statement child nodes is held in a variable called `heading`, which misdescribes what it holds. The PROFILE and PROFILETEST visitors declare a result variable as null, assign it once at the end and then return it. These spots should read plainly, with no change in parsing behaviour.

In `IXFReader`, the loop that collects child elements gets the nodes from `element.getChildNodes()`. It stores them as `heading` and then pulls each one out as `statementNode`. The name `heading` points the reader to the wrong thing. I'll call the list `statementNodes` so it matches the per-item name. In `visitElement_PROFILE` and `visitElement_PROFILETEST`, a `pst` or `test` local starts as null, is set exactly once after the loop, and is returned. Nothing reads it in between, so returning the constructed `ProfileSpecificationReference` or `ProfileConditionTest` directly says the same thing with less noise. The constructor arguments stay exactly as they are, including the -1 and the null placeholders. `ManagementInitiative.readIXF` has the same kind of throwaway local holding `new IXFReader(filename)` before `read()` is called on it, and I'm inlining it in the same pass.

I considered going further, for example pulling the repeated name/org/version parsing into a shared helper. That would change structure, not just readability, so I'll leave it out. Everything here is a rename or an inline with identical semantics. Existing reader tests, if there are any, should pass unchanged. It would still help to pin down that a PROFILE element and a PROFILETEST element parse into objects with the same name, org, version, criteria, condition and implemented values as before.